On devices without Google Play Services, location requests fall back to the platform LocationManager. That path delivers its result to the listener directly and skips whatever the normal location-update callback does with a result. So the two paths can behave differently for the same fix. Callers should receive a platform-provided location exactly as they would one from the fused provider, with the same handling and checks, no matter which backend produced it.

Right now the request method creates the fused client and the LocationUpdateCallback only after confirming Play Services is available. Otherwise it returns early into fromPlatform. Inside fromPlatform, getCurrentLocation's consumer either calls handleFailure on a null location, or checks activityRef and listener itself and hands a fresh ArrayList wrapping the location to listener.onLocationsUpdated. That duplicates, probably imperfectly, the delivery logic in LocationUpdateCallback. The fused path goes through that callback, so any filtering or bookkeeping it does is missed on the platform path.

I'd rather route the platform result through the same callback than keep two delivery paths in sync. I'll wrap the single location with LocationResult.create and pass it to locationCallback.onLocationResult. For that to work, the callback has to exist before the Play Services check, so I'll move its lazy creation above the early return. The fused client stays lazily created after the check, since the platform path doesn't need it. The ArrayList import is then unused and goes away. I still need to confirm that LocationUpdateCallback checks for a live activity and a non-null listener, since the explicit check here disappears. The null-location branch still calls handleFailure. A test should simulate missing Play Services, feed a location through getCurrentLocation, and assert the listener receives it through the callback. It should also assert a null location still reports failure.